The resources tests check what the collected list and the sent list contain, but they never check that tapping a row's resource box opens the resource's detail screen. That is the main thing a user does with those rows. Some of these tests also call click handlers on views that may not be visible on screen, so they could pass for views a user cannot reach. The tests should tap only views as drawn on screen and confirm that the resource box of a collected row and a sent row opens the resource info screen.

Today the collected-resources test only asserts that "旅行攻略" and "菜谱" appear in lv_res_collect. The sent-resources test checks the shown text and then long-presses the reason view of an adapter row it builds itself. The picture-edit test calls performLongClick directly on the first grid child's view_layout. None of these confirm that a user could actually reach the view. None of them check where the resource box, ly_resinfo, leads.

I want a small helper that takes a ListView and a row index. It finds the child actually on screen with getChildAt(i - getFirstVisiblePosition()), because a view built through getAdapter().getView is detached and proves nothing about the drawn row. The helper wraps that child's ly_resinfo in AppRunner.shown before clicking, then follows for 2000 ms and returns the opened activity. Both tests then assert the simple class name is "ResInfoActivity". Comparing by name avoids depending on the class directly. For the grid, I swap the bare performLongClick for AppRunner.longPress so the long press also goes through the on-screen path. The uploads tests get the same treatment, wrapping clicks in AppRunner.shown.

One edge case is a row scrolled out of view. Then i minus the first visible position falls outside the children, and getChildAt returns null. The test should fail loudly there, not pass quietly. The row indices come from the existing row lookup, and the collected test asserts that lookup is non-negative first. In the sent test I reuse the already-computed row. The existing reason-menu check keeps using the adapter-built view, so the new tap has to run before it and must not disturb it.